When a user cancels the loading dialog for a type "1" banner and then taps another banner before the first request returns, the first request can still open its ad screen. A cancelled request should never open an ad, whatever later taps do.

Right now the cancel listener sets the field isDialogCanceled, and the success callback checks that same field. The method also resets isDialogCanceled to false at the start of every call. So if request A's dialog is cancelled and a second tap starts request B, the reset clears A's cancellation. When A's success arrives, it sees false, dismisses its dialog and opens the ad screen the user backed out of.

I want the cancellation state to belong to each request. A one-element final boolean array, created inside the type "1" branch, works for this: the anonymous listener and the callback can both capture and change it. The success check should read only this local flag. I still set isDialogCanceled in onCancel, because other code probably reads the field and that needs a look. A test should cancel one request, start a second, let the first succeed, and assert that no ad screen opens.